The app registers its internal result receivers, such as the plant-count one, with no export setting. On Android 14 and newer, apps targeting that level throw an exception at registration, so screens relying on these broadcasts crash or never update. Registration should work on all versions and accept only the app's own broadcasts.

Right now getPlanData in PlantPopulationFragment calls mActivity.registerReceiver for plantpopulationReceiver on the "com.dalvovel.plantcount" action. It gives no exported or not-exported flag. That broadcast probably comes only from GetDataAsyncTask inside the app, so nothing outside the app needs to reach this receiver. Newer Android releases require the flag for runtime receivers once the app targets them. They reject the call without it, and older releases have no such flag.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. It sets the flag where the platform supports it and handles older releases, so no SDK branch is needed at each call site. The same pattern applies to the other fragments, adapters, activities and the FCM service, each keeping its receiverRegistered guard and action string. Where a file lacks the ContextCompat import, it needs one. I still need to check that GetDataAsyncTask sends explicit in-app broadcasts that a not-exported receiver will accept. A test should confirm registration succeeds on a recent API level and that the plant-count result still reaches the fragment.